Assigning drivers to a delivery zone, and switching a menu product on or off, should both go through ProductValidationJob, which is where those changes are meant to be checked and sent. Today neither does. The job also has faults of its own. It picks a driver's zones by product ids instead of driver ids. It rebuilds a product from the wrong fields, which would lose its description, image, aliases, SKU and barcodes. The goal is that only drivers whose membership really changes get a new zone list. The first refused update should stop the run and reach the screen's error events. A product's availability toggle must keep everything else about the product.

Right now `assignDrivers` runs through `change`, which takes a `suspend () -> List<Any>` and wraps it in `safeApiCall`. Inside, it works out each driver's current zones from the state. It adds or removes `zoneId`, skips drivers whose set is unchanged, and calls `setDriverZones` directly for the rest. `setAvailable` in the import view model goes through `saveProduct` with a hand-built `ProductInput`. Neither path touches ProductValidationJob, even though that job has branches for both a product update and a driver's zones. Those branches are wrong. The zone branch filters by `productIds`. The product branch passes category, tags and options where the input wants description, image url, aliases, sku and barcodes. So I need to fix the job's fields and then route both callers through it.

On the zone side, `change` only knows how to run a list of calls under `safeApiCall`. The job hands back a `Result` of its own. So I'll split the body into a `changeWith` that takes `suspend () -> Result<*>`, and keep `change` as a thin wrapper for the existing callers. That keeps the saving flag, dialog closing, reload and event reporting in one place. The alternative is to wrap the job's result in another `safeApiCall`, but that would nest results and hide the job's `Failure`. The job reads the state as `ZoneScreenState` and expects a call object it can dispatch by id 19. So I'll add that alias and a small `ZoneUpdateCall` that sends `setDriverZones` with `DriverZonesInput`. Any other id throws, so a wrong dispatch fails loudly.

The per-driver test becomes a comparison: whether the driver is wanted versus whether the zone already lists them. If the zone is missing from the state, `zone?.driverIds` is null, so no one counts as a current member. Wanted drivers get added and no one gets removed. With no drivers to change, the outcome stays `Success(Unit)`, and the dialog closes and reloads as before. I'll start the job on the current coroutine frame with `suspendCoroutineUninterceptedOrReturn` and cast its result to `Result<*>`. On the first `Failure` I break. Later drivers are then left alone, and `changeWith` sends that failure to `events`. It probably also leaves the dialog open, but that branch still needs a look.

For products, `setAvailable` now runs the job through `submit(onDone)` and expects a `Boolean` back. `ImportState` gains `reportError`, which delegates to `showError`, since that is what the job calls on refusal. `SuspendHelper.safeCall` needs overloads for both a plain and a suspending block, because the job passes either kind. `ProductValidationJob2` becomes an alias for `DispatchTask`.

The catalog test already toggles "Tinto" off. It should also check that description, imageUrl, aliases, sku and barcodes match the product from before the toggle. On the zone side, a test should assign a set that adds one driver and removes another, and expect only those two drivers to get new zone lists. A second test should make one update fail and check that the error arrives on `events` and no later driver is sent.